When a cluster connect fails once, for example because the node is briefly away, the wrapper makes one more attempt. Even when that retry succeeds, the call still ends with the original exception. The caller then sees a failure, and the session the retry opened may not stay available for the keyspace. A transient failure followed by a successful retry should count as a success, and the keyspace's session should remain open and usable.

In the catch block of `connect`, the code logs the failure and increments the static `clusterRetry`. It sets `curCluster` to null and, while `clusterRetry` is below 2, calls `connect(node, curClusterInfo)` again. It then always reaches `throw e`, so a nested attempt that succeeds is followed by rethrowing the first exception. If the nested attempt fails, its own exception propagates and the outer throw is never reached. So the only broken path is "retry succeeded". The smallest correct fix is to return right after the nested call. I could turn the recursion into a loop, but the shared static counter and its reset-on-success behaviour are tied into the current shape. I don't want to disturb that, so I'll keep the recursion and only fix the fall-through. I'll also reword the comment to say the nested attempt's success ends the call.

The test should reproduce a flaky first open without a real outage. I'll subclass `Cluster` so `connect()` throws `NoHostAvailableException` once and then delegates to `super.connect()`. I'll install it with `setClusterObject` on the default cluster info, construct an `AccessWrapper` for `tz_test`, and assert that the session stored under `tz_test` is not closed. Then I close the wrapper. The cluster is built with `withoutJMXReporting()` so building it adds no extra setup. How the constructor reacts to the propagated exception still needs a look, but the assertion captures the outcome that matters.